The UI callbacks in app.iptv.ui, such as DecoderModeAction, return the project's own no-result marker from `results`. Kotlin callers expect the standard Kotlin unit value, so these callbacks should return that. They should also use the Compose runtime's own changed-flags helper.

DecoderModeAction switches on `kind`. Kinds 0 and 3 call `seekBack`, kind 1 and the default case call `seekForward`, and kind 2 sets `DecoderMode.SOFTWARE`. Every branch then returns `NoResult.INSTANCE`. That marker is a separate type from `kotlin.Unit`, so any Kotlin caller that treats the return as Unit, or compares it against Unit, probably sees the wrong value. The fix is to return `Unit.INSTANCE` and import `kotlin.Unit` in place of `results.NoResult`. The player calls and the branching stay exactly as they are.

The same swap applies to the sibling callbacks: ChannelSelectAction, AdultLockAction, FlagResetAction and the composable ones. In PlayerSettingsAction and ChannelLaunchAction, `ChangedFlags.update` becomes `RecomposeScopeImplKt.updateChangedFlags`, still with the low bit set. After that, I still need to check whether anything else references `results.NoResult` before dropping it. A test should invoke each kind, confirm the right player method runs, and assert that the return value is `Unit.INSTANCE`.